Every test that plays music or launches the app has to register the media player service with the test host by hand before it starts. Forgetting that call breaks playback in subtle ways, and every new test repeats the boilerplate. The host should make the player service available on its own.

Right now each test, such as `play()` in LyricCoverActivityTest, calls `Host.service(MediaPlayerService.class)` before it builds a `MusicServiceClient` and binds it. Tests that launch SplashActivity or NavigationActivity also call it first, and so does RunApp. That is one line copied across seventeen files. Its only job is to declare something the app itself already declares, namely that the service exists. The service probably should be known to the host the way the app's manifest makes it known, so that binding or starting it just works. The other option is a shared test helper that registers the service, but it keeps the same trap of having to remember to call it.

So I'll move the registration into the host, probably by reading the declared services or registering the player service during host setup. Then I'll drop the explicit calls and the imports that become unused. Here that means the `MediaPlayerService` import, since `play()` was its only user. Tests that restart services, like PlaybackControlsOwnSandboxTest after `Host.stopServices()`, still need to rebind cleanly, so the registration has to survive a stop. A test should pin down that a freshly bound client reaches a running player without any manual registration.